The download service that shows APK progress in a notification is hard to read. Its progress callback uses cryptic local names such as `x` and `totalS`. The percent formatter and the application-name helper build results through throwaway temporaries that add nothing. This is part of a wider naming cleanup across the app. The notification, its refresh threshold and the percent text must behave exactly as they do now.

In `onProgress`, `bytesWritten` and `totalSize` are narrowed to ints through `Long.valueOf(...).intValue()` and stored as `x` and `totalS`. The callback computes the fraction of the total that has arrived since `current`. Only when that fraction exceeds 0.02 does it push `setProgress` and `setContentInfo(getPercent(...))` and re-notify. I'll rename the locals to `progress` and `total`. A plain `(int)` cast replaces the `Long.valueOf` round trip; it narrows exactly the same way, so values past int range still wrap as before. Nothing about the threshold or when `current` is updated changes.

`getPercent` starts with an empty `result`, copies `x` into `x_double`, divides, formats and returns. I'll collapse that into one expression, `progress * 1.0 / total`, and return the `DecimalFormat("0.00%")` output directly. Because the multiply happens before the divide, this is still double division, not integer division. A zero total still yields whatever `DecimalFormat` produces for a non-finite value, as today.

The app-name helper likewise drops its `applicationName` temporary and returns the cast label directly. Its null-`applicationInfo` path is unchanged.

A useful test pins `getPercent(512, 1024)` to "50.00%". It should also confirm that progress updates still fire only past the 2% step.